The song-picking code in the ready screen adds a pointless "+ 0" to the random index in three places. It does nothing and makes readers wonder whether an offset was meant. The index should read plainly with behaviour unchanged, alongside similar tidying in the song list deletion code.

Right now, in ReadyActivity, the initial pick and both click handlers each compute the song index as generator.nextInt(max) + 0 and pass it to db.getSong. Adding zero changes nothing, but it looks like a leftover offset, and a reader has to stop and ask whether ids start at 1 or whether the offset was meant to be something else. The comment above the first pick already states the range, 0 to max minus 1, and that nextInt throws when max is 0. I am dropping the addition and leaving the range and that zero case exactly as they are. Whether getSong really expects a zero-based index still needs a look, but that is a separate question.

I am keeping the three copies as they are rather than pulling them into a helper, so this stays a pure cleanup. In YourSongsActivity I am doing the same kind of simplification: the temporary pos and the Item cast go away, and getItem(position) is passed straight to remove. Nothing needs a new test. A smoke check that a song is still picked and deletion still removes the right row is enough.